The nested-scrolling code in NestedScrollWebView passes a bare 0 as the scroll type when it starts, stops and checks for a nested scroll. A reader has to know that 0 means touch scrolling, and the comment exists only to say so. The code should state the touch type by its meaning, so the intent is obvious and easier to maintain.

Today startNestedScroll, stopNestedScroll and hasNestedScrollingParent each call the childHelper with a literal 0 as the type argument. A comment in hasNestedScrollingParent explains that type 0 is the touch type and that all three calls use it so they refer to the same nested scroll. The behaviour is correct. The problem is that the magic number carries meaning only through that comment. If someone later edits one call and not the others, the start/stop/query trio could drift onto different types without anyone noticing.

I'll use the support library's named ViewCompat.TYPE_TOUCH constant in all three places and import ViewCompat. I'm choosing this over a private constant in the class because the library's own name is what childHelper expects, and it documents itself. The comment can lose its "type 0" explanation but should keep the point that all three calls share the touch type. Behaviour shouldn't change, since TYPE_TOUCH is probably 0. Existing nested-scroll tests, if any, should pass unchanged. The other childHelper calls in the class still need a look for any leftover literal types.